In the contract popup, the two labels on each contract tile are named `desc` and `desc1`. Those names say nothing about what the labels show, which is the contract title and the level line. Several other popups have the same trouble with announcer images called `placeHolder`. The variables should be named after what they display, so the layout code is easier to read and maintain. Nothing on screen should change.

In the contract tile, the code builds one label from "Contract " plus contractId, using the bold 18 brown style. It builds a second label from "Level " plus contractId, using the normal 16 brown style with wrapping. Both labels are centered and added with their own minWidth, top and padding settings. They are called `desc` and `desc1`, which suggests a description and a numbered copy of it. In fact one is the contract heading and the other is the level line. I'll rename them `contractLabel` and `levelLabel`. The `quantity` label just below already has a descriptive name, so it stays as it is.

This is a rename only. The text, styles, alignment, wrap flag and every cell setting (minWidth, top, padTop, padLeft) stay exactly the same, so layout cannot change. Both variables are local to this block. I still need to check that nothing later in the block refers to the old names. In the same pass I'm renaming `placeHolder` to `announcer` in EveryonebusyPopup, GameUpdateOptionalPopup and GameUpdateForcedPopup, because there the image really is the announcer art. Nothing here needs a new test. The real check is that the project compiles and the popups look the same as before.